On the home doctors list, if a user picks the "默认排序" (default) sort and then changes department or province, the next request still sends a sort parameter. Picking the default sort adds none. After a filter change, the default sort should send no sort parameter either, so the results match what the user chose.

Right now DepartFilterCallBack calls resetFilterParams on the fragment. Then it puts the saved sort key and value back into getFilterParams whenever getSortKey is not null. When the sort was originally chosen, the value "100" (the default ordering) added no parameter. The restore step ignores that, so a department change turns "no sort" into an explicit sort value. The same pattern exists in HomeDoctorsFilterCallBack for province changes, so both need the same fix.

I could clear the saved sort key when "100" is picked, but that touches the sort-selection path and other code that may read the key. It seems simpler to guard the restore with the same rule the selection uses: skip the put when the sort value equals "100". A test should pick "默认排序", switch province, and check that no request logged after that point contains "sort=".